The firm page's About tab lists amenities as a flat run of names. The privileges, payment methods and languages are flattened together, so their section titles are lost. The tab should show each kind of amenity under its own title, as the rest of the app draws it, with loading, error-with-retry and pull-to-refresh behaviour.

Today the Kotlin InteractorPanel collects the loader's state and unwraps a Success. If the result is a map, it flattens the map's values into one list. It then writes a plain Text per item, the amenity's name or its toString, each clickable to onItemEvent. That flattening is why the kind titles such as "Privileges" never appear. It also skips the loading and error handling the shared panel has. Rather than add headers to this hand-rolled list, I'll delegate to app.errors2.ErrorComposablesKt.InteractorPanel. Its content is app.favorites.ComposeLambda kind 2, which renders the amenities by kind as one lazy item. To support that, ComposeScreenLambda gets a case 0 that draws through amenity.ComposableLambda kind 0. The content sends no item events, so onItemEvent goes unused, and the doc comment should say so.

The test should open "Волосы", reach "Салон Лотос", and switch to the About tab. It should then check that "Privileges" appears and that "Wi-Fi" and "Парковка" follow it immediately, in that order. This pins down the title itself and the grouping under it.